The profile dialog still talks to the old profile configuration API, which is being replaced by a scan-profile configuration class. The dialog has to read the current profile and apply the user's choice through the new API. Otherwise it stops compiling, or it drifts from where scan settings now live, and the chosen profile would not take effect consistently.

Right now the dialog reads the stored profile with ProfileConfig.getSelectedProfile on the application context in its view setup. That value serves both as the initial radio state and as the baseline the click listener compares against. Later, in a background task that returns early when the context is null, it calls ProfileConfig.applyProfile with the application context and selectedProfile. It then posts dismissal and the back-stack pop to the UI thread. The configuration is moving to ScanProfileConfig, where the read is named getProfileType and applyProfile keeps its name. So the dialog only needs its import and the two calls pointed at the new class.

I'm keeping the change a straight swap and not reworking the dialog's flow. The null-context guard, the background application and the UI-thread dismissal all stay as they are. One thing still needs a look: getProfileType should return the same type and values that selectedProfile and the radio-button mapping expect. Other callers of ProfileConfig probably need the same migration. A test should check that the dialog opens with the radio matching the stored profile, and that choosing another profile persists it through ScanProfileConfig.